On a phone-sized screen, tapping 全选 in the bookshelf's edit bar changes the label to 取消全选, and that longer label no longer fits on one line. The edit bar looks broken right after the user selects everything. The label should stay on a single line at typical phone widths, and a regression test should keep it that way.

Long-pressing a book puts the shelf into edit mode and shows the bottom_bar. Its select-all label, Select_All_tv, toggles from 全选 to 取消全选 once everything is selected. The slot the label gets in the bar is probably sized around the shorter text, so at a width like 360dp the four characters wrap. The fix is probably in the edit bar's layout, giving that label enough room or a suitable size, and that still needs a look. I would rather give the label real space than force single-line with ellipsizing. A test counting lines would pass either way, but a truncated label still fails the user.

The test has to measure text for real. Robolectric's default graphics mode doesn't lay text out faithfully, so I use GraphicsMode NATIVE and pin the configuration to w360dp-h640dp. The test reuses the class's existing helpers: onShelf, openShelf, order, longPress and tap. It puts one book on the shelf, waits for it to appear and long-presses it. Then it taps 全选 inside bottom_bar. Before reading getLineCount, it waits until the text reads 取消全选 and isLayoutRequested is false. Otherwise the line count could reflect the old text or a stale layout. The assertion is exactly one line.